The Gallery test content provider filters videos and pictures by the first selection argument, reading it as a LIKE pattern on the path. Queries should instead return the newest files paged only by limit and offset, so the fake stops reshaping results by a path pattern.

Right now, query copies the video or picture list, sorts it newest first by lastModified, and then, if QUERY_ARG_SQL_SELECTION_ARGS is present, drops every file whose path does not contain the first argument with its "%" characters stripped. Only after that does it apply the offset and the limit, which defaults to 1000. The filter is a crude copy of SQL LIKE. It ignores the selection clause itself and trusts that the first argument is a path pattern, so a caller that passes other selection args gets files silently dropped. I am taking the filter out completely so that paging only depends on order, offset and limit. I am not trying to write a truer LIKE matcher, because the fake should stay simple.

The class comment has to stop saying results are filtered by LIKE. Tests that relied on the provider to narrow results by folder probably need a look, since every video or picture will now come back. A test should check that a query with selection args still returns all files, newest first, correctly paged.